In the keyboard dialog, the parameter of `initLetterButtons` is named `upper`, but when it is true the letter keys get lowercase labels a..z. Anyone reading or calling the method gets the meaning backwards. Rename it so the name matches what it does, with no change in behaviour.

`initLetterButtons` takes a boolean named `upper`. For each of the `letterButtons`, it sets the label to `'a' + i` when the flag is true and to `'A' + i` otherwise. The inline comment already admits the mismatch: it says that when "upper (the shifted flag)" is true the labels are lowercase, and that the first letter view starts shifted, so lowercase shows first. The logic is correct, but the name says the opposite of what it controls. That makes it easy for someone to flip the call sites or the branch while "fixing" it.

I'll rename the parameter to `lowerCase` and update the comment and the `if` to match. I won't invert the flag and swap the branches. That would mean reviewing every caller and any stored shift state, and a rename needs neither. Because only the parameter name changes, callers still pass the same values and labels come out the same. The only thing worth testing is that true still gives a..z and false gives A..Z.